Sharing a file from the downloaded page does not share the file. The Edit menu's Share opens a second choice between "Share" and "Copy", and both act on the file's download address, so the receiver gets a link instead of the video. There is also no way to see where a file is stored. In the other file menu, two entries do nothing useful: one opens the player and the other only refreshes the row. Share should send the file itself with its type, and a Location entry should show the file's full path. Both menus need this.

Right now `viewEdit` fills the Share entry with a lambda. The lambda wraps `item.url` in a `Ref.ObjectRef`, builds a `ShareAction`, and opens a `DialogHelper` list whose choice 0 sends the address and choice 1 copies it. Nothing there touches `item.file`, so the chooser only ever gets a URL as text. In the menu built further down, the entry under string 2131820906 calls `viewPlayer`, and the entry under 2131820907 calls `mAdapter.notifyItemChanged(position)`. From the labels the Edit menu gets, 2131820906 is "Location", so that entry opens the player when it should show a path. The other entry is probably the share entry there, and all it does is redraw the row.

I'm moving all of this into one action, `FileShareAction`, which takes a mode, the host wrapper, the item and the view. Modes 0 and 1 are share and location for a downloaded file's Edit menu. Modes 2 and 3 are the same pair for the other menu. Each menu entry then becomes one line, and both menus act the same way. I could keep `ShareAction` and send it a file path as text, but that still hands the receiver text and not a file. The receiver needs a content address it can open, and that means going through the app's provider. The sub-dialog goes away completely, because copying a download address isn't part of what's wanted. This also drops the `ShareAction` and `Ref` imports.

Edge cases. Files in the private folder still get the move-out entry after Share and Location, so that order stays as it is. A local file outside the download folder, such as one in the public Music folder, also has to resolve through the provider. I still need to check that the provider's path configuration covers external storage and not just the download directory. The MIME type should come from the file itself, so an mp3 is not labelled as video. Location should show the absolute path on its own, with nothing added to it.

For tests, the Edit menu should list Rename, Delete, Share, Location, and then the move-out entry for private files. Share should start a chooser holding an ACTION_SEND with the right type and an EXTRA_STREAM whose scheme is content. Reading that stream through the content resolver should return the file's exact bytes. Location's dialog message should equal `getAbsolutePath()`. The test setup has to attach providers with their manifest meta-data, or the provider can't resolve paths. The old address-sharing checks in the file menu test should be replaced by a dedicated share test.